GenreFragment talks to the Android framework, logging and Dagger through short, unclear names: g(bundle), a(Bundle), c(boolean), A(), I(), tabLayout.a(pos).f(), a_2.a/b and dagger.android.a.a_2.a. Nobody can tell which lifecycle callback or API each one means, so the genre screen is hard to read, review or change, and it may not even line up with the real support-library and Timber APIs. The fragment should use the proper framework, Timber and Dagger calls, the same way the sibling section fragments are being cleaned up. Its behaviour must not change.

Today the fragment works, but almost every outside call goes through an unclear name. The static factory stores the genre alias and type with genreFragment.g(bundle). The overridden a(Bundle) clears initialLoadDone. c(boolean) does the one-shot load. showGenres builds the pager with A(). selectGenre checks I() for null. scrollToTab calls tabLayout.a(pos).f(). Logging goes through a_2, and injection through dagger.android.a.a_2.a(this). Taken one at a time, each call is easy to map from how it is used. Read together, the class is opaque, and the comments echo that: the one in c() says the flag is cleared by "resetInitialLoad or a()".

The fix is to give each call its real identity. g(bundle) is setArguments. a(Bundle) is onCreate. c(boolean) is onHiddenChanged; the sibling SectionsTabFragment uses the same slot and logs "onHiddenChanged" from it. A() is getChildFragmentManager, which is what a nested pager adapter needs. I() is getView, used as the guard for "the view exists yet". tabLayout.a(pos).f() is getTabAt(pos).select(). Injection becomes AndroidSupportInjection.inject(this). For logging I map a_2.a to Timber.d and a_2.b to Timber.i. That probably follows the level order, and the sibling files use a_2.c as Timber.e. I could wrap these in local helper methods instead, but that only adds another layer of indirection. Calling the framework directly is the whole point, and it matches how the other fragments are being rewritten.

I keep the logic exactly as it is. The onHiddenChanged parameter is still called isVisibleToUser. The load still runs on the first call where that value is false and then sets initialLoadDone. SectionsTabFragment likewise loads when hidden is false. I only update the comment so it points at onCreate() and not a(). The empty-list branch in showGenres still shows the spinner and returns without setting an adapter. selectGenre still stores the alias before the early return, so showGenres can apply it later. scrollToTab keeps its check that tabLayout is not null and that tabPosition is less than getTabCount(), because the tabs can change before the posted runnable runs.

One edge case needs care. If getTabAt could return null inside that bound, select() would throw. With the bound check in place that probably cannot happen, and the old call had the same shape, so I leave it alone. One Timber call concatenates strings instead of using format arguments ("initialPosition -> " + initialPosition), and that stays as it is. Timber.i with "initialGenre -> %s" keeps the same format string.

Outside this file, the same renames apply to SectionsTabFragment, SectionFragment and BaseMvpDialogFragment. The base classes also need a look, because BaseMvpFragment must expose onCreate and onHiddenChanged under those names, or the @Override annotations here will fail. The Timber and AndroidSupportInjection imports need to resolve in the build as well.

A test should check the following. The newInstance arguments come back through getArguments with "genre_alias" and "type". The first onHiddenChanged(false) calls loadComicsForType exactly once, a second call does nothing, and onCreate makes the next call load again. showGenres with an empty list keeps the loading state and sets no adapter. With genres present it sets an adapter and hides the stateView. selectGenre before a view or adapter exists only records the alias. scrollToTab with a position at or beyond the tab count selects nothing.